The swatch and country selection screens register scroll listeners and redraw their wheels through WheelView methods called `g` and `t`. These names say nothing about what they do. The calls should use the wheel's descriptive method names, so the screens read clearly and build against the wheel widget's public API.

In SwatchSelectionActivity, the swatch wheel attaches its WheelScrollListener through `swatchWheel.g(...)`. After the marker state changes, it calls `swatchWheel.t(true)` and then `invalidate()`. SelectCountryActivity uses the same two calls on `countryWheel`, with `t(true)` inside its onScrollingFinished handler. Judging by where they are used and the comments around them, `g` is probably the method that adds a scrolling listener and `t(true)` the one that redraws the wheel items. The names themselves are unclear. I will switch to `addScrollingListener` and `invalidateWheel(true)`, keeping the arguments and the surrounding `invalidate()` calls as they are.

The listener bodies and call order do not change, so behaviour should not change, provided the descriptive methods really are the same operations. Any other callers of `g` or `t` in files I haven't touched also need updating, and I still need to check that WheelView exposes these names. A useful test would confirm that both wheels still fire their scroll callbacks and redraw their item markers once scrolling finishes.